When reading the saved call timestamps fails partway, because the file is corrupt or holds an unexpected type, the input streams in CallHandler.loadTimestampsFromDisk are never closed, so file handles leak. The streams should be closed on every path, success or failure, without changing what gets loaded.

Today loadTimestampsFromDisk opens a FileInputStream through context.openFileInput, wraps it in an ObjectInputStream, reads the map and calls in.close() only after the read succeeds. If the ObjectInputStream constructor throws (a bad header), readObject throws an IOException or ClassNotFoundException, or the cast fails, the close is skipped. In the constructor case the bare fis is never wrapped at all, so nothing would close it. A missing file throws FileNotFoundException before any stream exists, so that case is already fine. I move both streams into try-with-resources and declare fis separately, so it is closed even when the wrapper cannot be built. The existing catch of IOException and ClassNotFoundException stays as it is: the error is logged and the current callTimestamps is kept.

The unchecked cast still fails only later for a map with the wrong key or value types, when entries are used, and I leave that unchanged. The save path probably has the same shape and still needs a look. A test should feed a truncated file and check that the current map is kept and no exception escapes.